When the add-Wi-Fi broadcast is sent without an ssid extra, the receiver fails inside quoting instead of telling the user what went wrong. It should reject the request cleanly and show a clear message that an ssid is required, so testers know what to fix.

Today WifiReceiver reads the SSID and PASSWORD extras and builds a WifiConfiguration. On the open-network path it calls quote(ssid) directly, and the existing comment says a missing ssid makes quote throw before anything is added. So the outcome is an exception rather than feedback. The password branch probably has the same dependency on ssid. I want a single guard right after reading the extras: if ssid is null, call showToast with "Unable to add Wi-Fi network without ssid" and return. Checking once at the top covers both branches and makes the comment about quote throwing obsolete, so I drop it.

WifiDebugReceiver reads "ssid" and "password" the same way and needs the same guard with the same message. Other callers of quote may need a look. A test should send the action without an ssid and confirm the toast appears and no network is added. It should do this both with and without a password, and confirm that a normal ssid still works.